The loading spinner in the play top menu lands in the wrong place. Its vertical position follows the button's horizontal offset, so it drifts whenever a button's x and y differ. On the single-button path it is also centred over the multi-button slot instead of the button that was pressed. Separately, the elapsed-time counter can come back after it has been stopped: a tick already in progress clears and then reschedules the timer, undoing the stop. The spinner should sit centred on the button it belongs to, and a stopped timer should stay stopped.

Both spinner sites read an `AbsoluteLayoutParams` and compute `loadingX` and `loadingY` by centring a 40dp square in the box. Each one adds `offset`, which is `params.x`, to both results. The existing comment says this outright: the horizontal offset is applied on both axes. That only gives the right answer when x equals y. The worked example in the comment lists only x 10 when it derives `loadingY = ... + 10 = 2`, so the y offset is silently assumed to match. The second site, the single-button flow, also reads `this.multiButton.getLayoutParams()`. Its comment admits the spinner sits over the first button slot rather than over `singleButton`. That is not where the user pressed.

The fix for positioning is small. The vertical term should use `params.y`, and the single-button path should take its params from `this.singleButton`. I'm keeping `offset = params.x` for the X computation so the horizontal result is unchanged. I'll also reword the comments so the example names y 10 and says each offset is applied on its own axis. The placement size, `40 * APP.density` on both sides, stays as it is.

The timer issue is a race between the `Timer` thread and whoever calls `stopTimer`. In `run`, the task checks `timer != null`, cancels it and nulls it. It then updates `time` and calls `startTimer` in any case. If `stopTimer` runs first, `timer` is already null when the tick arrives. The tick skips the cancel, still counts, and `startTimer` sees null and creates a fresh `Timer`, so the stop is lost. Nothing guards `startTimer` or `stopTimer`, so the check-then-act in each can also interleave.

I'll make `startTimer` and `stopTimer` synchronized on the menu instance. The body of the tick will run inside a `synchronized (PlayTopMenu.this)` block. In that block, a null `timer` means someone stopped us, so the tick returns without touching `time` or rescheduling. Otherwise it cancels, clears, updates `time` and calls `startTimer`, which is reentrant on the same monitor. I could instead add a separate "stopped" flag. But the null `timer` already means exactly that, and `startTimer` already relies on it. A shared lock plus an early return is the least invasive change.

One side effect is that an early return also skips the title broadcast further down in `run`. That seems right after a stop. The broadcast itself stays outside the lock, so no Bundle or send work happens while holding the monitor. The branch where `accountId` is empty is left as it is. I should still check whether anything else touches `timer` directly without going through these two methods, because such code would bypass the lock.

Tests should cover three things:
- For placement, use button params where x and y differ, such as x 10 and y 30. Check that `loadingY` follows y and `loadingX` follows x.
- On the single-button path, check that the spinner is placed relative to `singleButton`'s box, not `multiButton`'s.
- For the timer, call `stopTimer` and then invoke a pending task's `run`. The timer must remain null and `time` must not change. In the normal flow, a tick must still increment `time` for the listed status codes, reset it to 0 for others, and leave exactly one scheduled timer.